Across the app, toast durations are passed as a bare literal 0 instead of a named duration. Readers cannot tell what 0 means, and the code depends on an undocumented value. These call sites should name the intended short duration explicitly, with no change in behaviour.

In the settings detail fragment, the "no update available" branch (mustUpgrade == 0) calls ToastUtil.show with a literal 0 as the duration argument. On the framework side, Toast.LENGTH_SHORT is defined as 0. The call therefore works, but it reads as a magic number. The same pattern shows up in direct Toast.makeText calls and in other ToastUtil.show/show4 calls across several fragments and activities. Using the framework constant makes the intent clear, and it lets lint's duration checks recognise the value.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast, because this file doesn't import it yet. I'm not defining a local constant or changing ToastUtil's signature. The framework constant is the established vocabulary, and ToastUtil probably forwards the value to Toast anyway, though I should still confirm that. Since the value is still 0, behaviour doesn't change. The remaining step is to sweep the other files that use literal 0 durations. No new test is needed beyond checking that the build compiles with the new import.